The free-space prerequisite check builds its failure and warning messages and its default description from hard-coded English strings. This means they cannot be translated, and they are inconsistent with other verification tasks that move to message bundles. These texts should come from the message catalogs so localized users see translated output.

In TaskFreeSpace, when the available size on a node is below the required size, the code marks the node failed with result 3. It attaches an English error that concatenates the mount point, node, available size, required size and locations. When the size is only below the recommended size, it adds a warning (result 4) built the same way. getDefaultDescription returns a fixed English sentence. None of this text can be translated. The sibling tasks (physical memory, available memory, architecture, upgrade suitability) are being moved to bundle lookups at the same time, so this one should follow.

I'll use s_gMsgBundle message 11105 for the failure and s_msgBundle 8362 for the warning. Both take locations, node, the size being compared against and the available size as arguments, in that order. Description 8361 takes no arguments. Because the mount point is not passed as an argument, I need to confirm the catalog texts still make sense without it. The bundle entries themselves must be added, with placeholders in the order these calls pass them. A test should check that both messages are produced with the right values in the right places, and that the warning flag and the result codes 3 and 4 stay the same.